The speech-upload callback computes the device identifier it sends as "cuid" through hard-to-read inline code. That code reaches into a utility class's static field by an unclear name, reads a stored "KEY_UDID" value, and locks around a fallback. The upload should send the library's standard unique device id instead. Tests must be able to check that value against the same source.

Right now AudioUploadCallback builds the cuid itself. It checks a static field on com.blankj.utilcode.util.l, and if that is null it synchronizes on the class. It then reads "KEY_UDID" from a store reached through y0.d(), caches the value, and otherwise calls l.a(""). This repeats the lazy-cache logic of the utility library, depends on member names whose meaning is unclear, and can drift from whatever the library's public API returns. I'll replace the whole block with DeviceUtils.getUniqueDeviceId(). That method probably does the same cached lookup internally, so the behaviour should match while the code becomes readable. The y0 import goes and the DeviceUtils import comes in. The content type, the rate suffix and the request body stay as they are.

A test should upload a small file to a mock server and assert several things. The Content-Type should be "audio/wav;rate=16000". The token query parameter should be present. The cuid query parameter should equal DeviceUtils.getUniqueDeviceId(). The body bytes should match the file. It should also check that an empty token reaches the callback without any request being sent, and that an HTTP 500 and a non-zero err_no each reach the callback as failures.